AdManager's callback entry points (startAdapter, the static invokeCallbackTimed helper, and the private invokeCallback) still take the old ResultCallback type. Loader code reports through AbstractAdLoader.LoadCallback, so these signatures don't line up. AdManager should accept the loader's callback type directly, so loaders and callers can pass their callbacks without adapting them.

Today AdManager takes a ResultCallback in startAdapter. The static invokeCallbackTimed, which loader callbacks use to reach the private invokeCallback, takes one too, and invokeCallback does nothing when the callback is null. Loader-side code works with AbstractAdLoader.LoadCallback, so these three signatures disagree with what the loaders hold. The related files point the same way: factory signatures are being renamed and retyped around AdCallback and ViewStateHolder. I'll retype all three methods together to AbstractAdLoader.LoadCallback. Wrapping the new callback in a ResultCallback adapter would keep two types alive with no gain.

The null guard and the rest of invokeCallback's body should still work, provided LoadCallback exposes the method invokeCallback calls. I need to check that before retyping. Every caller of startAdapter and invokeCallbackTimed also has to pass a LoadCallback, and I'll probably find some in other files. A test should pin down that a null callback is ignored and that the result and message reach the callback unchanged.